When the tunnel's record reader gives up waiting for a reply, whether because a wake probe timed out or a WSS read timed out, the carrier that owns it never learns why. The session should end, and the reason for the expired reply deadline should stay on the carrier, so callers and diagnostics can tell a reply timeout apart from other failures.

Today TunnelRecordReader keeps its reporter in a final field that only its constructor sets. When DualPathTlsCarrier builds the reader, it attaches only the ReaderHook callback. So the reason for a passed reply deadline (wake_probe_timeout or wss_read_timeout) goes wherever the reader's default sends it, and the carrier has nothing it can check. I could thread a reporter through the reader's constructor, but that touches every construction site. It is simpler to make the field mutable and have the carrier set its own reporter right after construction, before the reader is published to this.reader. The reporter writes the reason into a volatile replyTimeout field on the carrier, which stays null until a deadline passes. Volatile matters because the reader's thread sets the field and other threads read it.

The write side is related. TlsSocketTask case 4 closes the carrier on a write deadline, and it should first abort the session with WakeWatchdogTask 7 (wss_write_timeout). Without that, the closed carrier fails its reader and the cause is lost. Tests should confirm that a reader timeout leaves the right reason in replyTimeout and that a clean session leaves it null. Whether the session actually ends on that field still needs a check elsewhere.